When the add-cat wizard creates a neutered cat, its settings page shows the wrong gender. The settings show no neutered status, and instead a female state row is filled in. The wizard's neutered answer should be stored the way the cat settings read it. A spayed female should appear as "Female (spayed)", with no state value set.

Today NextPageRunnable writes the neutered step's answer into profile.state. The state code is really the female's state (girl, pregnant and so on), and the wizard never asks for it. The cat settings read neutering from the sex code, where GENDER_MALE_NEUTERED and GENDER_FEMALE_NEUTERED exist. So a neutered cat is created with a plain sex and a bogus state, and the settings page gets it wrong. The fix is to leave state alone and, on the neutered step, turn profile.sex into the neutered or plain variant depending on whether the answer equals ApiConstants.HAS.

I map both the plain and the neutered codes of each sex. That way, going back and answering again toggles cleanly instead of getting stuck. Any other sex value passes through unchanged. The class comment needs updating too.

The wizard test should pin down three things. The server should receive GENDER_FEMALE_NEUTERED and state 0. The settings should show "Female (spayed)". There should be no state row value. Opening the settings requires the server's answer to be cached, which probably depends on the HttpClient source handling that changes alongside this.